Several popup and dialog classes have names that are misspelled or misleading, which makes them hard to read and search. The near-search type popup has an adapter called "adapater" and calls its main page "mainController". The message dialog's "updateApp" actually refreshes the message list, and "showDefauleText" is misspelled. The auto-dismiss delay is called "denyTime". There are also throwaway locals like "bb", "pm" and "m". I want these named for what they are, and nothing about behaviour should change: same delays, same stored preference format, same popup and list behaviour.

The near-search type popup holds a private field named adapater, whose type is the inner class MyAdapater. It also holds a MainPage reference in a field called mainController, and the constructor takes a parameter of the same name. The main page is not a controller in any sense the class uses. The popup only calls sendTypeToNavi on it when a grid item is tapped. The adapter spelling is simply wrong, and anyone searching for "adapter" in this file misses every use. I plan to rename the class to MyAdapter, the field to adapter, and the page reference to mainPage. This applies to the field, the constructor parameter and the assignment.

All of these are private, or they are constructor parameter names, so no caller outside the class is affected. The inner class is private, setAroundItemSelected keeps its signature, and the constructor keeps its parameter types and order. The public static getSettings keeps its signature too. Only its locals change: pm becomes prefs, string becomes value, bb becomes parts, id becomes ids. It still reads "near_type_key" with the same default expression, splits on a comma and parses two integers. A missing second part still throws ArrayIndexOutOfBoundsException and a non-integer part still throws NumberFormatException, which the existing comment describes. setSettings gets the same pm to prefs rename and still commits synchronously. I am also folding the one-use ColorDrawable local into the setBackgroundDrawable call, with the same zero colour.

The same kind of cleanup belongs in the message classes. In MessageDialog, updateApp is private and is called from the async task once messages load. It sets up the list adapter, so updateList describes it better. showDefauleText becomes showDefaultText, the constructor parameter mTheme becomes theme, and onClick can switch on v.getId() directly instead of going through mId. In voicePlayingBegin, m becomes delay, and I am dropping the outer int cast. Math.round on that int expression already yields an int, so the value multiplied by 1000 is the same. The comment's example of 21 characters giving 10000 ms still holds. MessageToast and MessageAppUpdateToast both call their auto-dismiss delay denyTime, which reads like a permission check. delayTime matches what postDelayed does with it. Both longToDateTime copies can return the formatted string directly.

I am deliberately keeping this to names and trivial inlining. The popup code suggests further tidying. setAroundItemSelected clears selectIndex directly and then adds through getSelectIndex. The default preference string is built with an odd concatenation. Changing either is a separate decision. Mixing them in would turn an obviously behaviour-neutral change into one that needs real review. The "" + "0" + "," + 1 expression still evaluates to "0,1", so stored values stay compatible.

The things to check are that nothing else references the old names. Every rename here is private, local or a parameter, but a search for adapater, mainController, updateApp, showDefauleText and denyTime across the project is cheap and worth doing. Layout ids, preference keys and resource references stay untouched.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. getSettings should still return {0, 1} when the preference is unset and should parse a stored "3,5" as {3, 5}. setAroundItemSelected should still wrap an id at or above getCount() to 0 and a negative id to getCount() - 1. The voice playing delay for a given message length should still be computed exactly as before.